The refreshing top-bar action only takes the app's own top-bar scope type. That ties it to our custom top bar and keeps it out of standard Compose action rows. It should work in any row of actions, so that it can sit in a standard app bar's action slot.

RefreshingTopBar is a class whose invoke operator is composable. It holds isRefreshing and a refreshSettings callback, and it takes a TopBarScope from app.ui.components. While isRefreshing is false it composes nothing. While it is true it shows a rotating icon with a click target. The body probably does not need anything TopBarScope-specific. The scope type matters only because it picks which containers can call the action. The plan is to accept the standard RowScope instead, since app bar action slots are RowScope lambdas. I would rather not keep the custom scope and add an adapter, because that keeps the coupling for no benefit.

Other files need to change with it. Every caller that passes a TopBarScope has to pass a RowScope now, and the custom top bar probably has to expose its actions as a RowScope, or be dropped if nothing else uses it. I still need to check whether the body calls any TopBarScope members. A test should pin down two cases: while refreshing, the rotating icon renders inside a standard app bar's actions and clicking it calls refreshSettings; while not refreshing, nothing is composed.